The shared view callbacks that every activity and fragment implements use cryptic names: lM, lN, ad, ae, af, lO, lP, lQ. These say nothing about what each one does, so views are hard to read and easy to wire up wrongly. They should have descriptive names so each callback's purpose is clear wherever it is implemented or called.

Every view implements the same eight callbacks under opaque names. Their bodies give away what some of them mean. In LoginActivity, lM disables mBtnLogin and lN re-enables it, so they start and stop a refresh. ad null-checks a message and then shows it with ToastUtils. ae and af take an error and an empty-state message. lO is what SplashActivity uses to move on to checkForceUpdate. So I'll name them startRefreshing, stopRefreshing, showToast, showErrorLayout, showEmptyLayout, showContent, showLoadingLayout and hideLoadingLayout.

These are @Override methods, so renaming one implementer alone won't compile. The base view interface has to change too, as do every activity and fragment and every presenter that calls them. Comments that quote an old name, such as the lO mention in SplashActivity, need updating as well. Some helpers like com.jess.arms.c.d stay as they are, because that rename is a separate job. No behaviour should change. A full build is the main check, and a presenter test can confirm that the login flow still calls startRefreshing and stopRefreshing.